When the number of wallpapers is an exact multiple of the page size, the dashboard's next button lets users step onto an empty page past the end instead of stopping on the last real page. Paging should stop at the true last page, and the page number should be visible whenever wallpapers are listed.

In the next-button handler, the last page index is taken as totalCount/pageSize. A comment elsewhere says page 2 starts at index 24, so pageSize is 12. That works for 30 wallpapers, where the last page is 2. For 24 wallpapers it also gives 2, but the last filled page is 1. The check on page 1 fails, and the user pages onto an empty page. The correct bound is (totalCount - 1)/pageSize. It gives the same result for totals that are not multiples, 2 for 30, and 1 for 24. For a total of 0, Java's truncating division gives 0, so page 0 counts as last, which is reasonable. I am keeping the existing comparison shape rather than adding a separate page count, so only the condition and its comment change.

When images are present I also set pageText to VISIBLE next to setting its text. It is probably hidden on some other path, such as an empty or failed load, and otherwise stays hidden once content returns. That path still needs a look. A test should use a wallpaper count that is an exact multiple of 12, such as 24. It should check that tapping next on page 2 only dims the button, with no third page, and that the page label is visible. The existing 30-wallpaper browse flow must still step from page 1 to page 2 and back.